Some names in the icon layout settings fragment describe their values wrongly, and this slows down anyone reading the icon-size logic. The field and method called "threshold progress" hold an icon scale ratio relative to the 48dp base, not a seek bar progress. Yet that value is passed straight into the conversion from scale to progress, which invites the wrong reading. Two local names are also poor: a tinted spinner background copy named after its constant state, and an adapter with a repeated word. Rename these so each name matches its value, with no change in behavior.

At present the fragment keeps a float field, thresholdProgress, that starts at 1 and is filled by computeThresholdProgress(). The comment on that method states what it returns: the largest icon scale relative to the 48dp base. Its example is a 120 px threshold over a 144 px base, which gives 0.833. The result then goes through progressFromScale to produce maxIconSizeProgress. So the value is a scale, and "progress" is the unit it gets converted into. With the current name, a reader sees progressFromScale(thresholdProgress), which looks like converting a progress into a progress. Anyone comparing it with maxIconSizeProgress or iconSizeProgress could mix up the units.

The fix is to rename the field to thresholdScale and the method to computeThresholdScale. Then the call reads progressFromScale(thresholdScale) and the two units are clearly apart. I considered the other route the code hints at, which is to have the method return a progress by folding in progressFromScale. I reject it because it changes what the method does. It would also remove the scale value that the comment documents, and the class may still want that value on its own. A pure rename keeps the math and the call order exactly as they are.

There are two call sites. One is in the label-size update path, which calls computeThresholdPx() and then recomputes the threshold and the maximum progress. The other is in view setup, right after baseIconSizePx and baseFontSize are set. The setup code has a comment saying the base must be set before the threshold computation, which divides by it. That comment names the method, so it has to change to the new name or it will point at something that no longer exists. The method's own comment about infinity or NaN when baseIconSizePx is unset stays valid, because the order is unchanged. I still need to search the rest of the project for other users. The field and method are private, so probably nothing outside this class refers to them.

While working in this file I will also fix two local names. In the spinner background setup, a variable called constantState actually holds a new Drawable made from the constant state and then tinted white. I'll call it tintedBackground. It feeds both setBackground on JELLY_BEAN and newer and setBackgroundDrawable on older versions, so both branches need the new name. Further down, typefaceTypefaceAdapter repeats a word, and typefaceAdapter is enough. Both are local variables, so nothing else is affected.

There are no real edge cases, because nothing is computed differently. The snap logic in the label-size path still compares iconSizePx against thresholdIconSizePx. When the icon is at or above the threshold, it still calls setIconSize(maxIconSizeProgress). The only risk is a missed reference, and the compiler catches that for the identifiers. Stale names in comments need a manual search, and the setup comment is the one I know about.

A test should pin the behavior that the rename must keep. With a known baseIconSizePx and threshold, computeThresholdScale should return the expected ratio, for example 120 over 144 giving about 0.833. maxIconSizeProgress should equal progressFromScale of that ratio. After a label-size change that pushes the threshold below the current icon size, the icon should snap to maxIconSizeProgress.